The settings row composables still use the project's own opaque runtime types: V.Applier, V.Composer and an untyped V.ComposeValue for their state. They should use the standard Compose runtime types, with the row state typed as a boolean mutable state, so the code is readable and type-checked.

SwitchSettingRow takes its state as a ComposeValue and gets Applier and Composer from the V package. WeightedSettingRow has the same imports and the same field. Other parts of the codebase are already moving to androidx.compose.runtime's Applier, Composer and MutableState. For example, ListCollector and EventHandler now treat the old p0_2<Boolean> as MutableState<Boolean>. So these rows should follow. I type the state as MutableState<Boolean> rather than leaving it loose. The value holds a boolean, probably for the row's toggle or expansion, and a typed state lets reads and writes compile without casts.

The constructor signature changes, so every call site that builds SwitchSettingRow or WeightedSettingRow needs a look. Each must pass a MutableState<Boolean>. Any remaining references to ComposeValue elsewhere also need checking. The invoke signature keeps its RowScope, Composer and Int shape. Only the Composer type's package changes. A test should check that toggling the switch updates the state and that the row still recomposes.